On stage 5, finishing an unlock or purchase should leave the choice screen for scene 3, but the screen does not change. Separately, the reward tied to item 8 should fully upgrade the currently selected star plane, and it does not. Both leave players without what they paid for or expected.

In UnlockManager, both stage-5 branches call ChoiceScreen.instance.timedAction(GameMain.createScene3()). Elsewhere, timedAction(0.5f) on ChoiceScreen serves as an action factory for titleGroup. So here a scene is fed into an animation helper and the transition probably never happens. The screen-switching call used across the other screens and listeners is showScreen. I'll switch both branches to ChoiceScreen.instance.showScreen(GameMain.createScene3()) and keep EvaluationScreen.animating = false before each. I won't keep timedAction and wrap the scene in it, because that would mix two unrelated responsibilities.

In the item switch, case 8 calls StarPlaneScreen.instance.upgradeLevel(StarPlaneScreen.selectedIndex). That probably raises the plane by only one step, while this reward is meant to push the selected plane to its top level, so I'll call upgradeToMax instead. The selectedIndex can be -1 after the LevelActionListener path resets it, so I still need to check how upgradeToMax handles that index. A test should confirm that stage 5 lands on scene 3 after both code paths. It should also confirm that item 8 leaves the selected plane at its maximum level.